The capable-list screen has two state bugs. If a pull-to-refresh request fails, the old items stay on screen but paging has already been reset, so the next load-more asks for the first page again and appends duplicates. Paging should change only when a refresh succeeds. Also, the first time the category picker opens, it always highlights "全部", even when a different category is active. It should highlight the category the list is actually filtered by, so the picker matches what the user sees.

Right now `getCapableListInfo(true)` sets `mOffset` to 0 and `mHasMore` to true before the request goes out. The success callback clears `mDataList` on refresh, and the existing comment says the old list is kept during the request and after a failed refresh. That leaves paging inconsistent with the list. After a failed refresh the screen still shows several pages, but `mOffset` is 0 and load-more is re-armed. The next load-more sends offset 0 and appends the first page again. I will keep the state fields untouched until the response arrives. The request takes offset 0 when refreshing and `mOffset` otherwise. The reset of `mOffset` and `mHasMore` moves into the success branch next to `mDataList.clear()`. Resetting and restoring on failure would also work, but it needs saved copies and a failure path I would have to check, so moving the reset is simpler.

The category picker has a similar mismatch. When `mCategorieAdapter` is first created, it marks `mDataListCategory.get(0)` selected, and index 0 is always the id-0 "全部" entry. If `mCurrentcategroyId` is already something else when the picker first opens, the wrong row is highlighted. Server categories keep their own order, so list position is not the id. I therefore have to match on `getId()` against `mCurrentcategroyId` instead of indexing. I will set the selected flag on every entry, true only for the match, so any stale flags are cleared too. This also stops relying on index 0 existing. I will update the comment where the list is built so it no longer says the handler relies on `get(0)`.

Tests should check two things. First, after a failed refresh, a load-more still sends the previous offset. Second, after a successful refresh the offset and has-more flag are reset. For the picker, opening it with a non-zero category highlights that entry alone.